The loading-view API has grown many overlapping names for the same jobs, such as updateLoadState, showState, close, showErrorView and several failure, empty and retry helpers. Callers drift apart as a result. The search-friend screen should drive its loading view through the single consolidated setLoadState call the rest of the app uses.

Right now SearchFriendActivity changes its loadView's state through updateLoadState in three places: setLoadState(LoadState), the path that notifies searchAdapter and then marks SUCCESS, and showLoadSuccess. The same kind of drift shows up across the app. Some call sites use close() or showErrorView(), one uses showState, and retry listeners go by setOnRetryClickListener, setOnRefreshClickListener and setRetryListener. The loading-view surface is being narrowed to one state setter, and the remaining call sites are moving with it. I could keep updateLoadState as a forwarding alias, but that would keep the duplication the cleanup is meant to remove.

Here the change is only a rename. Each call passes the same LoadState as before, and the listStateHelper.setState(3) calls next to them stay the same. Other screens still using the old names are probably being migrated alongside this. Whatever still calls updateLoadState needs a look, so nothing breaks if the old method goes away. A check should confirm that the success paths still end in SUCCESS with list state 3.